When a user collects or un-collects an item in the image pager, the "collect" notification goes out through unclear EventBus calls (`c()`, `k(...)`) that don't match the standard API. Other screens that listen for this change should reliably receive it, and the code should be readable.

Right now `onCollectSuccess` and `onCancelCollectSuccess` update the button state with `showCollected` or `showNotCollected`, then call `EventBus.c().k("collect")`. Those names are unclear and probably don't match the library's public API. Other screens are moving to `getDefault()`, `post`, `register` and `unregister`, so the posts here should use `EventBus.getDefault().post("collect")`. The payload stays the plain string "collect", so existing `@Subscribe` handlers that match on it should keep working. Both success paths need the same fix. I'd rather fix both calls in place than add a helper just for two lines.

In `finishWithResult`, `currentIndex` stays an int under "lastIdx". The current comment describes a type mismatch with the incoming extra, which is read as a String. I'll reword it to describe how the caller reads the result, with `getIntExtra`, but I still need to confirm that in the album code. A test should check that a subscriber on the default bus receives "collect" for both collect and cancel, and that the result intent carries "lastIdx" as an int.